The supplier-switch screen still uses the old fragment and event APIs: the old dispatcher and message types, the old activity field and the old setup hook. The rest of the app is moving to the shared base fragment and the event bus in the `bus` package, which other screens already listen on. This screen should use that shared base and bus. Switching suppliers must keep working exactly as now: the same refresh notice reaches the listening screens, picking the current supplier just closes the screen, and paging and search keep their behaviour.

Today UserSwitchFragment gets its activity through a `hostActivity` field and does its setup in `onFragmentInit()`. When a supplier is picked, it posts an `EventMessage(null, 10014)` under the key "event_comment" through `EventDispatcher.getDefault()`. If the picked supplier id equals the one SessionManager already holds, it only finishes the activity. Otherwise it stores the supplier on the user, saves the user, posts the event and finishes, and it does all of that only when a user is stored. The list setup, the search action, the cached first page and the network callbacks all pass `hostActivity` to UiHelper, SupplierAdapter, KeyboardUtils, BaseHttpResultSubscriber and isActivityFinished.

The need comes from the shared base and the event layer moving. Sibling fragments such as UserBindFragment and UserAccountFragment are moving to a base that exposes `activity` and calls `initData()`. They are also moving to `bus.EventBus.getInstance()`. TabVerifyFragment already imports `bus.Event` and `bus.EventBus` and is switching its calls to `getInstance()`. Its "event_comment" subscriber checks `obj instanceof Event` and compares `getCode()` against 10014. So a message posted through the old dispatcher, wrapped in the old type, would probably either never reach that listener or fail the instanceof check. The supplier switch would then no longer refresh the verify tab's title or reset its view.

I am doing a straight rename and leaving the logic alone. I could keep a local alias of `hostActivity` or wrap the old dispatcher in an adapter. But the sibling fragments change to use `activity` and `initData()` directly, and one form across all fragments is simpler than a shim that hides which bus is in use. I keep the payload exactly as it is, with a null body, code 10014 and the "event_comment" key. I also keep the "更新用户信息通知" comment.

The callbacks need care, because every `isActivityFinished` guard in onFailure, onNext and onCompleted has to check the same activity the subscriber was built with. Otherwise a late response could touch a finished screen. The search listener's two `hideActivityKeyboard` calls and the cache-restore path, where `pageNumber` is set to 2, keep their order. Only the reference they use changes. `initData()` must still do everything `onFragmentInit()` did: set up the RecyclerView with this fragment as the loading listener, set the focus flag, attach the adapter and listener, and run the first load with refreshing false. If the new base never calls `initData()`, the screen would stay empty. I still need to confirm that it does.

Beyond this file, the rest of the migration has to land with it. That means the base fragment exposing `activity` and `initData()`, the `bus` event types, and the RxJava-style imports in the sibling fragments. Any remaining reference to `EventDispatcher`, `EventMessage` or `hostActivity` elsewhere needs a look, because it would stop compiling once the old types go away.

A test should pin down three things. Selecting a different supplier saves it as the user's current supplier, posts one `bus.Event` with code 10014 on "event_comment" that a subscriber registered through `EventBus.getInstance().register` receives, and finishes the activity. Selecting the already-current supplier finishes the activity without posting or saving anything. With no stored user, nothing is posted and the activity does not finish. A further check that the first page loads through `initData()` and that load-more keeps the search text would cover the setup path.